The graphical converter still looks up shared figure and font styles through the old `AstahToEmfPresentationConverter` class. The presentation conversion code now lives in `PresentationConverter`. Until these lookups follow it, the class fails to build against that hierarchy. Facet-based shapes should keep getting their "common_figure" and "common_figure.font" preference styles attached as before.

In `GraphicalConverter`, when a result has a facet, the code fetches the figure element, and in one branch the text element, through `ShapeFacets`. It then asks the static `findPreference` for the "common_figure" style, and in one branch also for "common_figure.font". Any style it finds goes into the shared styles of the figure or text. All three lookups are qualified with `AstahToEmfPresentationConverter`. The abstract base is now `PresentationConverter`, which extends `AbstractPresentationMap`, and subclasses such as `MindMapConverter` already extend it. The old qualifier is the only thing here that is out of step.

My fix is to requalify the three calls to `PresentationConverter.findPreference` and leave the null checks and casts to `Style` as they are. I still need to confirm that `findPreference` is a static method on `PresentationConverter` with the same `(facet, String)` signature. I also need to check that the import, if one exists, points at the right package. The other calls here don't go through `settingOf`/`getSetting` or `store`, so I expect nothing else in this file to change. A test should convert a facet-backed shape and assert that the figure gets the "common_figure" style and the text gets the font style.